The spore particle's light method returns a bare magic number for full brightness. Readers cannot tell what 15728880 means without the comment. The wanted outcome is for the particle to keep glowing at full brightness regardless of the surrounding light, with the value named by the engine's own full-bright constant so the intent is clear and stays in sync.

Right now SporeofglorwrassParticle's light method (m_6355_) returns the literal 15728880. The comment explains that this means full brightness, so the particle ignores ambient light. The number is the packed block/sky light value at maximum. As a raw literal, though, it is opaque and easy to mistype. The client's LightTexture class exposes a constant for exactly this value, f_173040_, which is probably the full-bright packed light. I'll return that instead and add the LightTexture import. Behaviour should be identical as long as the constant equals 15728880, and I should confirm that against LightTexture before relying on it.

I prefer the engine constant over a private static final in this class. A private copy would still duplicate the magic number, and the engine field documents intent at the call site. The existing comment can stay. The constant's name is unclear on its own, so the comment still helps. Other particles in the project that return the same literal probably deserve the same treatment, so I'll check them. A test, or a manual in-game check, should confirm the spores still render fully lit in darkness.